The simulator binding's `value` variable is wired to the wrong property. Setting `value` (from code or from a layout) changes the seek bar's scale, not its position, and the position variable can only be set through the generic variable path. `value` should move the bar's progress. The bar's scale should follow the configured step, so the bar moves by that step. Until this is fixed, layouts that bind `value` show the thumb in the wrong place.

Right now `setValue` stores its argument into `scale`, marks dirty flag 0x2 and notifies property 79. In `setVariable`, id 79 routes to `setValue`. Id 78 (progress) has no setter, so it assigns `progress` inline, sets flag 0x4 and notifies 78. The result is that `value` acts as the scale and never reaches progress. The cause is a plain mismatch: the setter named for the value is bound to the scale slot and not the progress slot.

I plan to swap the roles rather than add a second setter. `setValue` takes over the progress work: assign `progress`, set 0x4, notify 78. In `setVariable`, id 78 calls `setValue`, and id 79 becomes the inline case that assigns `scale`, sets 0x2 and notifies 79. The doc comment above `setVariable` describes which id is handled inline, so it has to say scale (79) and flag 0x2 now. I'm also renaming the parameter from `scale` to `value` so it matches what the setter does. Because the bar should step by the configured interval, `setStep` also copies `interval` into `scale` and sets 0x2 together with 0x8.

Other parts still need a look: the binding interface, the layouts that bind `value`, and `executeBindings`, to confirm that flags 0x2 and 0x4 feed scale and progress as I expect. A test should check that `setValue` updates progress (flag 0x4, notify 78), that `setVariable(78, …)` and `setVariable(79, …)` reach progress and scale respectively, that `setStep` updates scale, and that null values pass through without a crash.